The dashboard code that builds and handles box widgets no longer resolves the box presenter type it imports from the box widgets package. The file needs to point at the current box widget class, so dashboards with box widgets compile and behave as before.

This file imports BoxWidgetPresenter from the box widgets package and probably uses that name in several places, such as type checks and construction of box presenters next to BoxWidgetView. The class the box package now provides for this role appears to be ImageBoxWidget, so the existing import is out of date. I still need to confirm that ImageBoxWidget really is the replacement and not just a similar class.

I could rename every use of BoxWidgetPresenter in this file, but importing ImageBoxWidget under the alias BoxWidgetPresenter leaves every use site unchanged and keeps the edit to one import. The downside is a misleading local name, which I accept for now. The main risk is API fit. Each constructor call, method and is-check this file performs on BoxWidgetPresenter has to exist on ImageBoxWidget with compatible signatures. It should also still be a BaseWidgetPresenter wherever the code relies on that. I need to check whether any other BoxWidgetPresenter type is still referenced elsewhere and would clash. A test should confirm the file compiles and that a dashboard with box widgets still creates, binds and dispatches to the box presenter as before.